The about/support screen is supposed to have two pages, but pressing Back or Cancel leaves it for the work screen at once, so the second page can never be reached. Back or Cancel on the first page should turn to the second page. Pressing it again there should return to the work screen.

Right now keyPressed in AboutCanvas handles keyBack or keyCancel the same way every time. It sets PaintCanvas3.needsRedraw and hands the display back to TallaVex.workScreen. So pageIndex never moves past 0, even though the canvas is described as two-page. I'll split the branch on pageIndex. On page 0, increment it and call repaint() followed by serviceRepaints(), so the second page is drawn before the next key arrives. On any later page, keep the existing return path, including the needsRedraw flag so the work screen repaints. Using the same key for "next" and "exit" avoids adding a new command. The class comment also has to change, because it currently says there is no paging.

One edge case: the screen must open on the first page when entered a second time. The test checks this, so whatever sets pageIndex on entry needs a look to make sure it resets to 0. The test should check these things. After one right-soft press the screen is still AboutCanvas, pageIndex is 1, and the painted image differs from the first page. A second press returns to PaintCanvas3. Reopening the screen paints the first page again, and two presses are then needed to leave.